The mask visual transformation returns its own project-specific result type, textinput.TransformResult, instead of Compose's TransformedText. Callers, including the offset tests, have to deal with a wrapper that Compose text fields don't use directly. The transformation should hand back a standard Compose TransformedText with the same text and offset mapping, so it can be plugged straight into Compose text input.

Right now MaskVisualTransformation.transform builds a textinput.TransformResult on all three return paths. The masked path wraps the filtered string in F0.e_2 with a masking.MaskOffsetMapping. The UppercaseFormat path wraps the spaced result with a SpacedOffsetMapping(4). Every other format passes the text through with OffsetMapping.Companion.getIdentity(). Only the identity mapping comes from androidx.compose.ui.text.input; masking.MaskOffsetMapping and SpacedOffsetMapping are project classes. I'll change the return type to androidx.compose.ui.text.input.TransformedText, import it, and construct it on all three paths with the same arguments. The text building and offset logic stay exactly as they are. The other option is converting TransformResult to TransformedText at each call site, but that keeps a redundant type around and repeats the conversion.

The method overrides textinput.TextTransformation.transform, so that interface's declared return type has to change with it. Every other implementer and caller of the interface needs a look too. MaskOffsetsTest should just switch its local types to TransformedText and keep its assertions: the empty input maps 0 to 0, "555" displays as "(555", original offset 3 maps to 4, and transformed 4 maps back to 3. Those checks only hold if the text and offsetMapping fields read the same way on the new type, which is what the test pins down.